The PDF share flow on the purchase order success screen still types its Rx pipeline with the unclearly named `ik.c_2` type. It chains with the terse `e(...)` and subscribes with `i(...)`. The sibling success and detail handlers for delivery orders, sales orders and item transfers are being moved to RxJava 3's `io.reactivex.rxjava3.core.Single` with `flatMap` and `subscribe`. This handler should read the same way, so the share paths stay consistent and easy to follow. Behaviour must not change.

In the purchase order handler that shares a PDF, `prepare` is declared as `ik.c_2` before the switch. Its result is chained through `prepare.e(...)` with an `RxCallbackAdapter` wrapping `PurchaseOrderShareResultAction(viewModel2, 6)` and passed through `RxExtensionKt.threadIO`. It is then wrapped in `tk.r_2` (action 7) and `tk.o_2` (`ActionDispatcher` kind 13), and finally `chained.i(observer)` runs with an `rk.f_2` observer. The observer is then handed to `ti.j0_2.d` with the view model's disposables. Nothing is wrong with the flow itself; the names hide what it does.

I want this to match the other handlers, which now declare `Single`, call `flatMap` and `subscribe`. So I import `io.reactivex.rxjava3.core.Single` and retype `prepare`, `source` and `chained` as `Single`. I replace `e` with `flatMap` and `i` with `subscribe`. I keep the `tk.o_2`, `tk.r_2` and `rk.f_2` wrappers as they are, as the sibling files do, rather than rewriting them into operator chains like `doOnSubscribe` or `doFinally`. Rewriting them would widen the change and risk changing ordering. This only works if `ik.c_2` really is `Single` and `e`/`i` are `flatMap`/`subscribe`. The sibling edits probably confirm that, but I still need to check that `threadIO` and the `tk` wrappers accept and return `Single`, and that the declared types compile.

Order matters. The observer must still be subscribed before it goes to `ti.j0_2.d`, and `FunctionConsumer` kind 14 must still report errors through action 8. A test should pin this down: on success the share goes to `phone`, on failure action 8 fires, and the `Single` is subscribed exactly once.